The second India news tab's fragment class cannot be used as written. It extends a support-library base class and calls methods by short, unclear names (`i`, `a(...)`, `k()`, `b(...)`, `c()`, `e()`, `v()`, `F()`, `m()`) that do not match the support library's public API. It probably fails to build, and its view-creation entry point would not be recognised. I want the fragment to use the library's real, readable names so it compiles, inflates its slider and list, paginates and refreshes like the other news fragments, and can be maintained by someone reading it cold.

Right now the class declares that it extends `android.support.v4.app.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_india`, wires up the ViewPager slider and the RecyclerView, and installs the NestedScrollView pagination listener. Everywhere it needs a context it calls `k()`. It configures the layout manager with `b(...)`, refreshes adapters with `c()` or `e()`, and builds the "server not responding" dialog with `b`, `a` and `c` on `AlertDialog.Builder`. Against the published support library none of these resolve. Even if they did, `a(...)` would not be recognised as an override of onCreateView, so no view would be created.

One line already gets it right. In onRefresh, `viewPager.getAdapter().notifyDataSetChanged()` uses the readable name, which tells me the rest should match. Sibling fragments need the same treatment: EntertainmentFragment extends the same `i` class and IndiaFragment and WorldFragment2 use `k()`. I'll apply one consistent mapping across all of them. I'll also check the remaining fragments that still reference these names.

The mapping is mostly mechanical, and I'll read it from how each call is used. The base class is `Fragment` and `a(...)` is `onCreateView`. `k()` supplies a context to adapters, Volley and dialogs, so it is `getActivity()`. `b(RecyclerView.VERTICAL)` on the layout manager is `setOrientation`. `c()` on the SliderAdapter is `notifyDataSetChanged`, and so is `e()` on NewsAdapter3. On the builder, `b(String)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, and the trailing `c()` is `show()`. I'll also fix the onDestroyView comment so it names onCreateView directly.

The pagination block needs care. I read `v()` as `getChildCount()`, `F()` as `getItemCount()` and `m()` as `findFirstVisibleItemPosition()`, consistent with how the sibling fragment assigns `v()` and `F()`. Each call stays bound to the variable it already feeds. The check `pastVisibleItems + totalItemCount >= visibleItemCount` therefore becomes child count plus first visible position compared with item count. That is the usual "reached the end" test, so the trigger point does not move. The variable names are misleading. Renaming them is tempting, but it would obscure the API fix and invite a wrong reassignment, so I'll leave the locals alone. The `!isLoadingMore` guard stays in place, so only one page is requested at a time.

One edge case: `getActivity()` is called inside Volley and JsonFetchTask callbacks that may run after the fragment detaches. That is the same behaviour as the current `k()` calls, and whether those paths need guarding still needs a separate look. The static shared lists from MainActivity, the five-slide rule, the handler remove-then-post, and the `page = 1` reset on refresh all stay untouched.

For tests, an instrumentation test should attach the fragment through a FragmentManager and check three things: the RecyclerView has a vertical LinearLayoutManager with a NewsAdapter3, the slider is populated only when the lists already hold more than five items, and scrolling to the bottom issues exactly one loadMore request for the current page. A second case should feed a null response and check that the OK dialog appears. A build of the whole module is the first gate.